When an admin starts reunification on a site, the request succeeds, but the alert details screen keeps its old content. The reunification plan text only appears later, when something else refreshes the screen. The plan should appear right away, without leaving and reopening the site.

Today, on KEY_SUCCESS, handleResultsStartReunification sets selectedLocation's current status to showReunificationPlan, logs the analytics event, and stops there. The existing comment admits that nothing redraws. The plan text only shows up the next time changeDescriptionAlert runs with that status. The local model also probably doesn't hold the plan itself, because the plan comes from the server. So forcing changeDescriptionAlert to run locally would still leave the plan text missing.

I'll keep the status update and the log. Then I'll have the activity's groupService call getDetailsLocation with the session id and the site's _id. That reloads the site's details, plan included, and opens the details screen again through the usual path. I cast mActivity to HtsNavigationActivity the way the rest of the fragment probably does. I still need to check that the getDetailsLocation response handler navigates as expected and does not stack duplicate fragments. A Robolectric test should start reunification and assert that the plan text is on screen without any manual refresh.